The reorderable station list code is hard to follow because its types carry opaque short names like td2, fd2, gd2, w4 and da. In SearchResultRow and its callers, you can't tell which object is the list's reorder state, which is the per-item scope exposing draggableHandle, or what the cached effects and callbacks are for. The wanted outcome is that these types carry descriptive names everywhere they appear, so the drag-to-reorder path reads clearly. Behaviour must stay exactly the same.

SearchResultRow takes a td2 as its reorder state. It caches a w4 built from 16 and offset as a placement callback. When the state or key changes, it builds an fd2 item scope whose a and b fields hold state and key, with a da(13, offset) alongside. It hands that scope to content, and finally caches a gd2 effect built from enabled, state and key. None of those names says what the object does. The same opaque names leak into StationListItems (the cast to fd2 before draggableHandle), SearchResultRowRestart, Screen's DragHandle detection, LambdaAdapter's cast of the state, and UiUtils (ot2, rd2, y6, jj2).

I'll give each type a name that matches its role. td2 becomes ReorderableLazyListState, fd2 becomes ReorderableItemScope (with its nested DragHandle), gd2 becomes ReorderableKeyEffect, w4 becomes ItemPlacementCallback and da becomes ItemPositionProvider. In UiUtils, ot2, rd2, y6 and jj2 get matching names, and the comment that mentions lc.u and lc.v is updated to the new name as well. Adding comments or wrapper aliases instead would leave the confusing types in every signature and cast, so a rename is the clearer fix.

This is a pure rename. Constructor arguments, the cache invalidation conditions and the dirty-bit masks stay the same. Every reference has to move together, or casts like (ReorderableItemScope) itemScope won't compile. I still need to check the declaration sites of these classes and any other users outside the files I'm touching. A test should confirm that dragging a station by its handle still reorders the list and that the drag handle is still detected on item modifiers.